When a tree attribute reference is resolved from a bean field, either through the external "parent_branch" case or through the ordinary field lookup that also formats dates, the value is returned as raw text instead of as a quoted SQL literal. The generated SQL expressions then break or behave differently from other branches. These values should come back as proper SQL string literals, consistent with the rest of the resolution logic.

In the resolver, when `branch_name` is "parent_branch" and `external_attr` is true, the value is read from the node itself via `getBeanFieldValue` and returned as `"" + o`. The comment even says it is returned raw, without SQL quoting. The bean-field lookup further down does the same for non-null values: a `Date` is formatted with a default `SimpleDateFormat`, spaces are replaced by "%20", and the result is returned bare, while other values are just concatenated to a string. Whatever consumes these results is building SQL text, so an unquoted string slips in as an identifier or a syntax error. I will wrap each of these returns in the existing `getAsSQLString` helper, which I assume quotes and escapes, so I don't need a new quoting path.

Null results stay null, so callers that check for null keep working. I am leaving the date formatting and the "%20" replacement as they are. I still need to check that no caller was already adding quotes around these values, because that would now double them. A test should pin down that string, number and date field values come back quoted, including a value that contains a quote character, and that null still returns null.